Several data binding classes hard-code 24 as the id of the theme manager variable, both in `setVariable` and in `notifyPropertyChanged`. If the generated id ever shifts, theming stops applying without any error. All of these classes should share a single named source for that id.

Right now `FragmentValviVelSelectTypeBinding.setVariable` compares `variableId` against a bare 24 before calling `setTm`. `setTm` sets the 0x2L dirty flag and then calls `notifyPropertyChanged(24)`. The same literal is repeated in many sibling bindings: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. The cost is that if the real id for `tm` differs from 24, or changes later, `setVariable` returns false and no error points at the cause. Fixing this one class at a time would leave the copies drifting apart.

My plan is to import a shared `BindingIds` holder from app.res and reference `BindingIds.tm` in both spots in every binding that handles `tm`. HomeBindingImpl's other literal, 28 for the home model, stays as it is for now. I still need to check that `BindingIds.tm` really equals the id the layouts use. A test should check that `setVariable(BindingIds.tm, themeManager)` returns true and calls `setTm`, and that any other id returns false.